When the pager is set to run right to left, stepping pages with the arrow keys or with accessibility scroll actions goes to the wrong page. With five pages shown reversed and the first page on screen, pressing the left arrow should show the next page, page 1, but the pager jumps somewhere else. Keyboard and accessibility users need these steps to move exactly one page in the expected direction, the same as swiping. Index mirroring for callers of setCurrentItem must keep working as it does now.

ReversiblePager mirrors every index passed to setCurrentItem when isReversed() is true, turning item into getCount() - item - 1. That is right for outside callers, who think in displayed positions. The base ViewPager also calls setCurrentItem on itself, though. Its key handling in executeKeyEvent and its accessibility scroll actions probably step from its own internal current item by plus or minus one. Those indices are already internal, so mirroring them again sends the pager to the mirrored position instead of to the neighbouring page. With five pages reversed, external page 0 is internal 4. A left-arrow step asks for internal 3, and mirroring turns that into internal 1.

Overriding the base pager's page-step helpers would be the narrowest fix, but they are probably not overridable from a subclass. setCurrentItem(int, boolean) is final here, and the base class calls it directly. So I will add a flag, baseStep, that marks the base class as the caller. I set it around super.executeKeyEvent and super.performAccessibilityAction, and both setCurrentItem overloads skip the mirroring while it is set. The flag is cleared in a finally block, so an exception cannot leave it stuck on and break later external calls. Calls made outside those two entry points keep the current mirroring unchanged. The null-adapter case also still passes the index through untouched.

A test should build a reversed pager (direction = 1) with five pages and send a DPAD_LEFT key-down through executeKeyEvent. It should then assert that currentItem is 1, which is one step forward in displayed terms.